Several things misbehave in this shared helper class. With reciter 8 selected, the first screen of a surah gets the wrong timing. Part of the glyph drawing reads the wrong font value, and one glyph marker case never triggers. Searching twice shows the first search's hits again ahead of the new ones. Files, cursors and readers are left open when an error interrupts them. Keyboard key lookups depend on hard-coded numeric resource ids that break whenever resources are regenerated. Each of these should behave correctly so playback, rendering, search and the keyboards stay reliable.

When the initial screen time is read, the code indexes the time table in RESOURCE.RES as 32 plus reciter_no times 4 and follows that pointer. Reciter 8 has no time record of its own and shares reciter 5's timing, so indexing by 8 reads a pointer that doesn't belong to it. The test I want compares GetScreenTime(12, 1, 1) with GetInitialScreenTime() for reciter 8 on the first screen. That suggests GetScreenTime probably already maps 8 to 5 and only this lookup is missing it. I'll do the mapping inline at the pointer calculation and leave a comment, because the rule is specific to this table rather than to reciters in general. It's worth a quick check that no other reader of the time table has the same gap.

In the font routine, the offset is computed from classFont.font_name. The surrounding code already works with its own font_name, probably the argument the caller passes in, so the shared field can point at a font other than the one requested. I'll use the local value there. In the glyph renderer, the marker test compares bottom with -128. bottom is probably read as an unsigned byte, which would mean it can never be negative and that branch never runs. Comparing with 128 matches the value that is actually read. Before relying on that I should confirm how bottom is filled.

Resource handling leaks on errors. The RandomAccessFile in the renderer is closed only at the end of the try, and the empty catch swallows any exception first, so the file stays open. I'll declare ds before the try and close it in a finally. SaveBookmarks and ReadBookmarks close the database but never the Cursor, so both get the same hoisting and a close in their existing finally blocks. The Arabic and Urdu readers in the ayah loader need closing on every path too, since that method catches even Throwable. The IOException catches inside the finally blocks need the import, which is probably already there.

Search has two bugs. search_result is shared and never cleared when a new search starts, so a second search appends to the first one's results. I'll give it a fresh list at the start of each search, inside the str_count > 0 branch. That way an empty query doesn't wipe the earlier results. The line check readed_line != "" compares references. A freshly read empty line is a different object from the literal, so empty lines probably pass the check and inflate ayah_counter. equals fixes that.

The keyboard setup finds keys through literal ids such as 2131623995 and 2131624005. These only work until the R class is regenerated. I'll replace them with R.id.key_33 and R.id.key_00 plus the same offsets. That still assumes the key ids are consecutive in the generated R, which needs a look, but the assumption is no worse than before and it now survives a rebuild. The same pattern in ActivitySearch and ActivitySurahIndex moves to R.string.surah_001 and R.drawable.sname_001 alongside this.

For tests, the reciter 8 assertion pins down the first-screen timing. SearchTest should run the same search twice and expect identical hits both times. Its wait helper should watch for the adapter being replaced, not compare against search_result's size, because that list is now replaced on each search. The leak and marker fixes are harder to assert directly, so I'll rely on the existing rendering and bookmark tests still passing.